The add and update dialog presenters for hidden directories still take a second type parameter, B, that does nothing for them. Callers have to pass their own B through. The dialog presenters should be declared by their display type alone, so the calling presenters need less generic noise.

Right now HiddenDirsPresenter builds a new AddHiddenDirPresenter on each click of the add button and an UpdateHiddenDirPresenter when a row is opened. Both calls pass two type arguments: the dialog type and the outer presenter's own B. The dialog presenters only need a display, the service and the event bus, and the update presenter also needs the row's model. The result comes back through events like HiddenDirAddedEvent on the bus, so as far as I can tell B does nothing in them. I am dropping that parameter so each dialog presenter is typed by its display alone. The constructor arguments stay the same: the dialog, the model for an update, service and eventBus.

The same cleanup applies to AddLinkerPresenter and UpdateLinkerPresenter inside LinkersPresenter, and their class declarations have to change too. The outer presenters keep their own B. I still need to check the rest of the project for any other code that names these dialog presenters with two type arguments. The main test is that the project compiles. Beyond that, the add and update flows should still show the dialog and fire the added or updated event.